The launcher code has small redundancies that add noise without changing behaviour. Examples are a throwaway local that only feeds a constructor, a local that is returned at once, a redundant cast, and an import left unused as a result. These should go, so the code reads cleaner and triggers fewer lint warnings.

In SimpleHideCellLayout, the loop that builds a HideAppItemLayout for each AppInfo copies info.iconBitmap into a local Bitmap and then passes that local to FastBitmapDrawable. The local serves no purpose, so I'll pass info.iconBitmap straight to the constructor. Once that local is gone, the android.graphics.Bitmap import is probably unused in this file. I should check whether any other reference to Bitmap remains before I drop the import. The drawable and the way it is set as the top compound drawable stay exactly as they are.

The same kind of tidy-up applies nearby. getPageChildCount in SimpleCellLayout can return super.getChildCount() directly. In AppChooserActivity, the int position widens to the long id on its own, and the cast on getParcelableExtra is probably redundant because the generic return type is inferred. None of this changes behaviour, so the existing icon and label rendering is what a test or manual check should confirm is unchanged.